The view binding classes in app.ui.binding, including ListScreenBinding10 and its siblings, look up layouts and view ids through constants in app.resources2 (AppResources.ResourceIds2 and ResourceIds3, and in one class ResourceIds2/ResourceIds3 imported directly). These are separate from the app's own generated resource class in digital.neobank. If those constants ever differ from the real resource values, inflate and bind can load the wrong layout or report views as missing. The bindings should use the app's real layout and id resources directly, so they always match what the layouts declare. Inflate and bind behaviour should otherwise stay the same.

ListScreenBinding10 inflates its layout through AppResources.ResourceIds3.layoutListScreen, always with attachToParent false, and adds the root to the parent by hand when asked. Its bind method walks a long nested chain of ViewBindings.findChildViewById calls. Each lookup first stores the id it is about to look up, so a missing view can be reported by id. Every one of those ids comes from AppResources.ResourceIds2, a holder in app.resources2 that sits outside the app's generated resources. RefreshableListBinding7, CardTextItemBinding, CardTextAltBinding and ItemImageTextBinding follow the same pattern.

The trouble is the indirection. The layouts and their ids belong to the app module whose generated class is digital.neobank.R. The ints the bindings use are only correct if the app.resources2 holder mirrors that class exactly. Nothing in these classes enforces it. The fix is to drop the app.resources2 import and read from R directly: R.layout.layout_list_screen for inflation and R.id.idTopPanel through R.id.idListText10 in bind. That makes the build tie the binding to the real resources. A stale or missing id then fails to compile instead of failing at runtime.

The code suggests another option: keep AppResources and regenerate or re-verify its values. I'd rather not. The holder still has to be kept in sync, and it spreads the knowledge across ResourceIds2 and ResourceIds3 for no benefit. Java code here only uses the ids as plain int values in assignments and method calls, never as switch labels. So it shouldn't matter whether R fields are final in this module.

Some edge cases need care. Several ids are shared on purpose. text1 and text2 reuse idPrimaryText and idSecondaryText, which RefreshableListBinding7 and ItemImageTextBinding also use. text6 binds through idText rather than an idListText6, and the two card bindings use idText too. With R these shared names resolve to a single app-wide id, which keeps that sharing intact, as long as each layout really declares the view under that name. The layout names change spelling from the holder's camel-case fields to resource file names: layout_list_screen, refreshable_list7, layout_card_text_item, layout_card_text_alt, layout_item_image_text. I still need to check that each of those layout files exists and that every R.id name I reference is declared in the matching XML. The existing order of checks, the error path and the late root cast stay as they are, so the first missing view is still the one reported.

Beyond this file, every binding in app.ui.binding that imports from app.resources2 needs the same treatment. ItemImageTextBinding is a little different because it imports ResourceIds2 and ResourceIds3 directly instead of through AppResources. The other files that change at the same time are not all visible to me, so I should search for any remaining app.resources2 references. Only after that can I decide whether the holder can go away entirely. It probably has other users that still need a look.

For tests, I want to inflate each binding against its real layout and assert that bind returns fully populated fields. For ListScreenBinding10 that means the two panels, both images, the RecyclerView, both dividers and all ten text views. I also want a test that inflates a view tree lacking one of the ids, for example the idText used by text6. It should assert that binding fails and that the reported resource name matches the missing view, which pins down both the id mapping and the order of checks.